The callback parameters in the interstitial load listener still carry placeholder names, `obj` for the loaded result and `th` for the failure. They say nothing about what arrives. Readers tracing the load path have to infer meaning from casts and call sites. The parameters should have descriptive names so the success and failure handlers read clearly, with no change in behaviour.

In `InterstitialLoadListener`, `handleResult(Object obj)` casts its argument to `LoadedInterstitialAd`. `onFailure(Throwable th)` passes `th` in two places: to `ErrorMapper.toErrorInfo` before the lock on `loader` is taken, and later to `CrashLog.record` with the "InterstitialAdLoader.onFailure" tag. Both names are meaningless. Other `ResultListener` implementations, such as `TaskHolder`, are being moved to `result` and `failure`, so I'll use those names here too. That way every implementation of the interface reads the same.

This is a pure rename. In `handleResult` only the parameter and the one cast that reads it change. In `onFailure` only the parameter and the two uses of the throwable change. I'm keeping the local variable names (`loadedAd`, `error`) and leaving the synchronized blocks, executor calls and comments alone. A new local like `loadedAd` could collide with a parameter name, but neither `result` nor `failure` clashes with any local or field in these methods.

There is no new behaviour to test. Existing tests that drive `handleResult` and `onFailure` should pass unchanged. If they exist, the one worth checking is that the failure still reaches `CrashLog.record` and `ErrorMapper` as the same throwable.